Every consumer, the cast token builder included, reaches account, user, config, channel, remote-control and app-context services through a getter named after the playback queue. The name misdescribes what it hands back, a general service registry, and invites people to think those services belong to playback. The registry should be reached under a name that says what it is, with unchanged behaviour.

In CastTokenBuilder the token query string is built from services fetched off the config object's getPlaybackQueue(). The AccountService2 comes from there, for the cross token. The user service gives the ProviderDescriptor value, device id, locale and user token. AppContext supplies the application for buildQueryString. None of these calls uses anything queue-specific. The same accessor is used as a plain service locator in PvrRecordsScreen, AccountController and ReplayServiceImpl, which also pull their offer type, channel service and config service from it. The confusion is in the name, not the behaviour, so I'm renaming the accessor to getServiceProvider(). I'm not adding a second getter next to the old one, because keeping both would leave two names for one object and the misleading one would stay in use.

Every call site has to move in the same pass, or the build breaks. That covers this builder, the screens, the controller, the replay service and other files I still need to go through, plus the interface or class that declares the getter. This is a pure rename, so the returned object and the order of the builder's lookups stay exactly as they are. A test should pin that the cast query string produced for a given stream and account type is identical before and after: same serial, name, osVersion, appId and tokens.